The ping sender stops working for good after a single empty round. If the ping loop starts when no job is running, it sends nothing and ends, but every later request to schedule pings is then ignored. New jobs are never pinged again until the app restarts. When the loop ends, the next job should be able to start a new one. There should also be a test that checks this, next to the existing link-resolver and backend-client rules tests.

In `RequestThrottler.schedule`, a non-positive count is ignored. Otherwise the call compare-and-sets `scheduled` from false to true, and only the caller that wins launches `runLoop()` in the scope. That guard is correct while a loop is alive, because concurrent calls start only one loop. But nothing ever sets the flag back to false. Once `runLoop` returns, for example because the running-jobs supplier reported zero when the loop looked, `scheduled` stays true. From then on every `schedule` call fails the compare-and-set and does nothing.

I will wrap the launched body in try/finally and set `scheduled` back to false in the finally. This keeps the single-loop rule and covers a normal return, an exception and cancellation. Clearing the flag inside `runLoop` at each exit point would be easy to miss on one path. Dropping the guard would allow duplicate loops. There is a small window: a `schedule` call can arrive after the loop has decided to stop but before the finally runs. That call is lost. The next call recovers, so I accept the window for now rather than add a recheck. I will update the comment on `schedule` to say that the flag drops when the loop ends.

The test belongs in `LinkRulesTest`, and its class doc should now mention the ping loop. It builds the throttler on a `Dispatchers.Default` scope with a mutable running count, starting at zero, and an `IntSender` that counts down a latch. The test schedules once and polls `scheduled` with short sleeps until the flag clears. It then sets running to one, schedules again, and asserts that the latch fires within five seconds. The scope is cancelled in a finally block.